Code that stores or clears the logged-in user's token still goes through `ConfigInfoManager`'s separate get and set calls. We want it read and written as the single `ConfigInfoManager.userInfoToken` property, so every screen handles the session the same way, with no change in behaviour.

In this settings screen there are two places that clear the session by passing an empty `LoginInfoBeen` to `ConfigInfoManager.setUserInfoToken`. One is account cancellation and the other is logout. Logout also blanks `platformid`. Both then call `ActivityUtils.finishAllActivities()` and start `LoginActivity`. Once `ConfigInfoManager` exposes the token as a property, it probably can't also keep a `setUserInfoToken` function. Kotlin would report a JVM signature clash with the property's generated setter. So each caller has to move to assigning `userInfoToken` rather than keeping both forms. I'm choosing this over a thin wrapper.

The other call sites change the same way: login, host switching, the view model that stores the token before `ApiService.update()`, and the debug overlays, fragments and adapter that read `phone`, `user_id` or `present_platform_id`. Order matters here. The token must still be cleared before activities finish and before login starts. A test should check that after logout or cancellation the stored token reads back as an empty `LoginInfoBeen`, and that `platformid` is cleared only on logout.